On the "mine" dynamic-state list, pull-to-refresh during an in-flight load can let a stale response land after the refresh. Quick repeated refreshes can also stack several delayed reloads. When a load-more request fails, the list stays stuck in the loading state and the page counter stays advanced, so the next attempt skips a page. Reloads should supersede any earlier pending or in-flight load. A failed load-more should let the user retry the same page. Nothing delayed should fire after the view is torn down.

In the refresh listener, the code disables load-more, clears `loadingMore` so the response takes the replace branch, and posts a delayed reload on `handler`. Nothing cancels earlier work. A previously posted runnable can still run, so two refreshes queue two reloads. The subscription from `loadDynamics` is dropped, so an older load-more response can still arrive after the refresh. Because `loadingMore` is already false, that response probably gets treated as a replace with the wrong page's data. The error path just hands the throwable to `ErrorHandler`, so a load-more failure never calls `loadMoreFail()` and never undoes the page increment.

I plan to keep the returned `Subscription` in a field. Before posting a new reload, the refresh path will clear all pending handler callbacks and unsubscribe the previous request. A flag or request counter checked inside `onDynamicsLoaded` would also work, but it leaves the stale network call running. Unsubscribing keeps the logic where the request starts. The error callback becomes an inline `Action1<Throwable>`: when `loadingMore`, it decrements the field `page` through `Fragment_Mine_DynamicState.this`, because the parameter named `page` hides the field. It then calls `loadMoreFail()` and still delegates to `ErrorHandler`. `onDestroyView` should also clear handler callbacks so a delayed reload cannot touch unbound views. Probably the subscription should be unsubscribed there too, and that still needs a look.

Edge case: if a refresh's own request fails, `loadingMore` is false, so the page stays untouched. Tests should cover several things. Two quick refreshes should produce one request. A load-more response arriving after a refresh must not be applied. A load-more error should restore `page` and call `loadMoreFail`. Destroying the view before the delay ends should not trigger a load.